Null-check calls in this class go through a helper named Intrinsics2. Other classes in the project use different helpers for the same job, such as zzde.write, zzde.MediaBrowserCompat$CustomActionResultReceiver and Preconditions2. The result is a scatter of unclear names for one behavior. That makes the code harder to read, and every place has to be checked by hand to confirm it behaves the same. I want the parameter and expression-value null checks here to use the standard Kotlin runtime checks, so they read plainly and match the rest of the codebase.

Today createComposition checks host and compositionContext with Intrinsics2.checkNotNullParameter. setComposeContent checks its view, context and lambda the same way. The Context returned by getContext() goes through Intrinsics2.checkNotNullExpressionValue. The calls already have the shape and method names of kotlin.jvm.internal.Intrinsics, but they go through a wrapper with an unclear name. Across the project the same two checks appear under several aliases, some of them meaningless, like the zzde methods. I'm bringing them all onto the one real runtime class.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue on it directly. The empty message strings stay as they are. I'm not inlining plain `if (x == null) throw` checks. The Kotlin intrinsics throw the exception types Kotlin callers already expect, and they keep every file uniform. Keeping Intrinsics2 as a second name for the same thing is also not worth it, because it would leave the readability problem in place.

The other files get the same treatment, including ListenerCache's uninitialized-callback path, which moves to Intrinsics.throwUninitializedPropertyAccessException. Once nothing references Intrinsics2, I should check whether it can be deleted; other callers probably still need a look. I need to confirm that Intrinsics2's methods really throw what the Kotlin ones do. If so, behavior is unchanged. A test should pin that down: passing null for host or compositionContext to createComposition, or for any setComposeContent argument, should still throw the same null-parameter exception, and valid calls should still create and attach the composition as before.